NonNullWrapper, in app.transform, is built on a local step abstraction: Completion, RestrictedStep, invokeStep and Results.throwIfFailure. It should instead sit directly on the standard Kotlin coroutine runtime types. That way it interoperates with real continuations, and readers see familiar names. Its behavior must stay the same: rethrow a failure, otherwise pass the value through.

Today NonNullWrapper extends RestrictedStep and takes a Completion upstream. Its invokeStep calls Results.throwIfFailure on the incoming value and then returns that value unchanged. The trouble is that these names form a parallel vocabulary for what the Kotlin runtime already provides. Code nearby, such as BringIntoViewSuspend and ActiveCheckLambda, is being moved to Continuation, SuspendLambda, invokeSuspend and ResultKt.throwOnFailure. If this class keeps the old types, it cannot be handed a real Continuation.

The restricted form matches RestrictedContinuationImpl, which takes only an upstream continuation and no context. So I pick that class rather than ContinuationImpl, which NonNullPairWrapper uses with its extra CoroutineContext. I rename the override to invokeSuspend, swap the check for ResultKt.throwOnFailure, and update the Javadoc to match. Call sites that construct NonNullWrapper with a Completion, or that call invokeStep, probably need updating too; that still needs a look. A test should check that a success value comes back identical, and that a failure result throws the wrapped exception.